Only one test class can set up two signed-in accounts as mutual contacts who see each other online. The subscription approval, the mutual add, the wait for presence, and the small provider queries for presence and account id are all private to that class. Other service tests that need a befriended pair of accounts would have to copy all of it. I want that setup, and the presence and provider lookups, available from the shared test host so any test can reuse them. The existing test should keep behaving the same while using the shared versions.

Right now ConnectionAtWorkTest's setup signs in alice and bob through AppHost. It then registers an auto-approving subscription listener on each connection, has each add the other by a hard-coded address, and waits until both stored presences read Presence.AVAILABLE. Finally it unregisters the listeners. Around this sit private helpers. approveAll builds a listener from a Subscriptions subclass. presence reads Imps.Contacts.PRESENCE_STATUS for an account and username. account turns getAccountId into a string and wraps the RemoteException in an AssertionError. queryInt returns the first int of a query, or -1. message builds on queryInt to look up message columns.

None of this belongs to one test. Any test that needs a befriended pair, or needs to read stored presence, would have to reach into this class or copy it. So I'm moving the befriending and the lookups into AppHost, which already opens accounts, signs in and offers waitFor. The test class keeps only message, because it is specific to this test. message becomes a thin call to AppHost.queryInt and AppHost.account.

I don't want the shared befriend to depend on callers passing the right address strings, so it takes only the two connections. It reads each account's username from Imps.Account by the account's _ID and uses those as the addresses to add and to check presence against. The user lookup calls moveToFirst and getString without checking the result. That's acceptable in test code: a connection with no account row is already a broken fixture, and failing there is fine. For the listener I'll implement ISubscriptionListener.Stub directly in AppHost, with the approval in onSubScriptionRequest and empty approved and declined callbacks. That avoids pulling the test's Subscriptions helper into the host. onSubScriptionRequest can declare RemoteException, so the try/catch wrapper goes away.

account now declares RemoteException instead of wrapping it. That spreads: message declares it too, and the Cursor import in the test is no longer needed, while RemoteException is. The lambdas passed to waitFor call AppHost.presence, and presence probably goes through account. So whatever functional type waitFor takes must let a checked exception through, or presence has to handle it. I need to look at waitFor's signature and the rest of the presence helper in AppHost before relying on that. AppHost no longer needs BooleanSupplier, which suggests waitFor already takes its own condition type.

One behaviour I want to keep: befriend has to unregister both approvers once the pair is online. Otherwise auto-approval would leak into later subscription tests on the same connections. The wait condition also stays the same: both directions must read AVAILABLE before returning, not just one. presence and queryInt keep their -1 meaning for a missing row. contactsArriveWithPresence relies on that when it deletes alice's contacts and waits for bob's presence to come back.

For testing, the existing tests are the check. Setup must still finish with both sides AVAILABLE. contactsArriveWithPresence must still see alice go OFFLINE for bob after alice logs out, then see alice's contact list refill with bob AVAILABLE after she logs back in. The batch test must still see alice's stored presence of bob become OFFLINE and the listener batch report it. If befriend used the wrong username, or left an approver registered, these would hang in waitFor or misbehave in later tests, so they cover the move.